When a product is saved to JSON and read back, its brand, discount, main images and censored image do not survive. After the round trip they come back empty or as defaults, so anything that caches or passes products as JSON shows products without their brand, discount or pictures. A discount with no partial price also comes back with a bogus not-a-number value instead of having no partial price. Products should round-trip through JSON with these nested fields intact, and a missing discount partial price should stay missing.

The serializer builds a JSONObject for the product, but for `brand`, `discount`, `mainImages` and `censoredImage` it puts the Kotlin objects themselves into the JSON. A JSONObject holds such values as they are, and when it is turned into text they probably come out as their `toString()` form, a plain string, not a nested object. The parser reads these fields with `optJSONObject`, which returns null for a string. So the brand and discount are lost, `mainImages` falls back to an empty `ProductImagesResponse()`, and `censoredImage` becomes null. The fix is to write each one as an explicit nested JSONObject whose keys match exactly what the parser reads: `id` and `name` for the brand; `price`, `partialPrice`, `percent`, `endDays` and `maxCount` for the discount; and `mobileApp`, `desktopLarge`, `desktopSmall`, `mobileLarge`, `mobileSmall` for the images.

I could add a toJson method to each nested class, but inline construction keeps the writer and reader side by side in this file, and the parser already builds these types inline. For `censoredImage` I map through `let`, so a null value is put as null, which drops the key; the parser's `optJSONObject` then returns null again, as it should.

On the reading side, the `ProductImagesResponse` constructor is called positionally. I'll pass `mobileLarge` and `mobileSmall` by name so the mapping is explicit and can't silently depend on parameter order. It's worth checking that constructor's order. For the discount's `partialPrice`, `optDouble` gives NaN when the key is missing, and that turns into a NaN float. I'll check `isNull` first and pass null instead. The `Discount` parameter needs to be nullable for that, which I still need to confirm. A null `partialPrice` put on write removes the key, and `isNull` treats a missing key as null, so the two sides agree.

One edge case still needs a look. The product-level `partialPrice` is already guarded against NaN before it is written, but the discount's float fields are not. JSONObject may reject non-finite numbers, so I'll check whether a discount price or percent can ever be NaN. Tests should round-trip a fully populated product and assert that brand, discount, main images and censored image come back equal. They should also cover a product with a null censored image and a discount with no partial price, and confirm that partial price comes back null rather than NaN.